The voice room screen needs to keep more room and session state: whether it is in the foreground, whether its UI and seat are active, which session and retry it is on, and which room and target it last dealt with. It also needs to hold pending navigation, traces of operations in flight, and how long a combo gift waits for another tap. Today none of this state is held on the activity.

Right now the activity only keeps service-binding flags, the active dialog and the layout views as plain @JvmField fields. Nothing records whether the screen is in the foreground, whether the UI or a seat is bound, or which session is current. Later logic therefore cannot tell a stale callback from the current one, or skip work once the screen is hidden. I am adding these as @JvmField fields next to the existing ones so they match the current style and can be reached directly: booleans, int counters such as sessionGeneration and retryCount, string slots for the pending route and traces, and coroutine Job references for the session. That means importing kotlinx.coroutines.Job.

The combo window defaults to 3000 ms and stays a var, so it can be tuned at runtime. Nothing reads these fields yet, so behaviour stays the same for now. Lifecycle methods will need to set and reset them, and the Jobs will probably need cancelling on destroy. Once they are wired in, a test should check the default values on a fresh activity and that sessionGeneration changes between sessions.